Tapping the review button in the native checkout does not pay for the order. For guest buyers, the listener builds a payload from the checkout's buyer email and phone and tracks a store object. Completing the checkout needs something else: the amount due in the checkout's currency and the buyer's billing address. Several names the listener relies on also no longer match the shared models, the event bus, the GraphQL id type or the analytics enums. The button should complete a card payment with the right amount, address and a per-tap key, so that a repeated tap cannot charge twice.

Today the listener shows the progress bar. If reviewMode equals 1, it posts a ReviewEvent and stops. Otherwise it makes a random UUID key, looks up the session customer and allocates a one-slot array of ApiModels.Store. A customer with an access token is fetched first, and ReviewResultCallback receives the holder and the key. Anyone else gets the slot filled from getStore(). Without checkout info, a ReviewEvent is posted. With it, the listener reads an ApiModels.Checkout and its id and builds a CustomerInfo from the buyer's email and phone. It submits only when reviewText is not empty.

The trouble is that this payload describes the buyer, not a payment. Completing a checkout with a card needs money and a billing address. So the guest path should read the checkout as an ApiModels.Basket and build an ApiModels.MoneyInput from getPaymentDue().getAmount() and getCurrencyCode(). The holder should become an array of ApiModels.AddressInput filled from getBillingAddress(). ReviewResultCallback is being retyped to the same AddressInput array, and it fills address1, address2, city, country, phone and zip from the fetched AddressItem. That way both paths hand the fragment the same kind of address. reviewMode is now a boolean, so the comparison becomes == true. The comment still says "1", and I should probably reword it.

I could rename every use of CheckoutId and EventDispatcher in the body. Instead, I import com.shopify.graphql.support.ID as CheckoutId and org.greenrobot.eventbus.EventBus as EventDispatcher. That keeps the method bodies unchanged and leaves the signed-in path alone. The other files call EventBus and ID directly, so the alias only affects this listener. FilterEvent now comes from listevents. The language-change tracking uses AnalyticsEvent.EventAction and EventSource in place of Action and Category. The label logic does not change.

Some edge cases need care. The UUID is created once per click and passed to either path, so it can act as the per-tap key. The fragment's new completion method still needs a look to confirm it uses this key and does not mint its own. An empty reviewText must still submit nothing. The fragment falls back to checkoutKey when reviewText is empty, so I should check that this fallback cannot be reached from the listener. getPaymentDue() or getBillingAddress() may be null on a half-filled checkout. I need to confirm the guest path cannot reach the MoneyInput with a null amount.

A test should cover several things. With reviewMode true, only a ReviewEvent is posted. A guest without checkout info posts the event. A guest with checkout info and non-empty text submits the checkout id, the amount due with its currency code, the billing address and the click's key. Empty text submits nothing. For a signed-in customer with a token, the callback's holder ends up with the address fields copied from the result.